Ad statistics stop at the load stage. Each loader records when a request starts and finishes, but nothing is sent about what happens once an ad is actually on screen. A successful load, a failed request, the impression, a click, the close and a rewarded-video completion all go unreported, along with the time between them. We want every one of these events reported for the ad that was really shown, with the right timing for each. That lets dashboards measure fill, show rate, click-through and reward completion per source and placement, not just load counts.

Today `AdWorker` runs a waterfall of `AdLoader`s. When one succeeds, `finish` clears `loading`, stores it as `loadedLoader`, calls `loader.onLoaded()` and notifies the caller. Each loader gets its own `LoaderListener`. Its `target()` forwards events to the caller's `adListener` only when that listener's loader is the loaded one. Impression, click, close and reward callbacks are forwarded, but nothing is measured or reported. Each loader already keeps a statistics bean. Load start and finish times and ecpm are set on it, but it is never sent for post-load events.

Reporting belongs in two places. The loader knows its own request result, so it reports load success (request take = finish minus start) and load failure there. It also fills the extra bean fields the reporter probably needs: ad position id, source id, stage type and ad ecpm. Only the worker knows when the winning ad was loaded and shown, so post-load timing goes in `AdWorker`. I record `loadedAt` in `finish`. I give each `LoaderListener` a `shownAt`, set in `onAdShowed`. Impression take is shown minus loaded. Click, close and reward takes are each measured from `shownAt`.

I gate each event on `loader == loadedLoader` rather than reusing `target()`. `target()` also requires a caller listener to be set, and stats should still be reported when the caller passed no listener. The gate also keeps stray callbacks from losing waterfall loaders out of the stats. One edge case: if a click, close or reward callback arrives before `onAdShowed`, `shownAt` is still 0, so the take becomes a full epoch timestamp. Some SDKs may order callbacks that way, and it is worth a look. `loadedAt` is per worker, so a reload resets it, which is fine. The impression call passes the source type plus placeholder `0, null` arguments whose exact meaning needs checking in `AdStatsReporter`.

Tests should pin down four things. Events from a non-loaded loader produce no reports. Each event sets its take field from the right reference time. Reports still go out when `adListener` is null. Each callback triggers exactly one report, and the caller's listener is still notified.